Several static fields in GameAssets have names that do not say what they hold. The menu chooser's selected slot is called pickState. The level's required-item code is called gbuf. The condition-reduction rule bytes are called cavep. The player's current layer is called targetLayer. Other fields have the same problem, such as bonus2, decoder and jumping. Anyone reading the game code or writing tests against it has to reverse-engineer each one. I want these fields renamed to match their roles, with every reference updated, and with no change in behaviour.

RulesTest reaches into GameAssets through the reflective GameHost.set, get and getInt helpers, using string field names. The chooser test sets and reads "pickState" as the selected inventory slot. It checks that input 0x20040 moves the slot from 0 to 3 and then stays at 3 with "nothing further right", and that 0x10010 moves it back to 0. The requirement test writes "gbuf" with values like 0x35 and 0x05 and asserts on hasRequiredItems. The reduction test installs resource 171 into "cavep". The tile test sets "targetLayer" before calling findTileAt. These names hide the meaning, and because the lookups are strings, a rename in GameAssets breaks them without any compile error.

The GameAssets fields are being renamed by role. The chooser slot becomes chooserSlot, the required-item code becomes requiredItems, the reduction rule bytes become reductionRules, and the player's layer becomes playerLayer. Alongside them go scrollThumbLength, gunTaken, hintImage, messagePanel, chooserOpen, playerLocalX/Y and panTimer. I prefer plain renames to wrapping the fields in accessors. The tests already poke the statics directly, and the game code reads them everywhere. A rename keeps every semantic the same, including the -1 sentinel for "no requirement" and for "whole list fits" on the scroll thumb.

Every string literal in RulesTest has to move with the rename. Otherwise reflection throws at runtime rather than at compile time. PlayJobsTest and the Play helper use direct field access, so the compiler catches those. They still have to switch from targetLayer, decoder, jumping, xScrollTarget and musicIndex to the new names. Beyond these, I still need to search the rest of the project for any other reflective or string-based lookups of the old names.

The tests should keep pinning the same behaviour under the new names. The chooser tests cover stopping at the rightmost filled slot and fire returning true. The requirement tests cover -1 meaning no requirement, a high nibble of 0 needing only one item, and both nibbles being required otherwise. The reduction test keeps using the shipped rules, and findTileAt keeps resolving against the chosen layer. No assertion values change, so a green run confirms the rename is purely mechanical. The tests also still reset the inventory and set requiredItems back to -1 at the end, so shared static state doesn't leak between tests.